When the login server cannot be reached, the login screen probably does not tell the user what went wrong. It should show "登录失败,请检查网络或重试" so the user knows to check the network or retry, and a test should guard this.

The existing login tests drive the login screen through `submit(login(...), expectedMessage)` against the local server replacement. They cover wrong passwords and locked users but not a failed connection. The `finally` block resets `http.proxyPort` to `server.port()`, so the test setup probably routes the app's HTTP traffic through that proxy port. The error path in the login request callback still needs a look. When the connection fails it probably swallows the error or shows nothing, and it should post the network-failure message instead.

To simulate an unreachable server, I open a `ServerSocket` on port 0, read its port and close it. That gives a port that refuses connections, and I point `http.proxyPort` at it. I prefer this to stopping the shared server, which other tests need, and to hard-coding a port that might be in use. There is a small chance another process grabs the port in between, which I accept. I restore the property in a `finally` block so a failure here cannot break later tests. The test pins the exact dialog text and uses valid credentials, so only the network can be the cause.